The team spawner's slot layout (36 egg slots followed by one model slot, 37 in all) is written as bare numbers in both the menu and its item handler. A comment even warns that these numbers must be kept in step with the row and column counts. Changing the layout currently means hunting down every literal. The slot counts and the model slot index should come from one shared place, so the menu and the handler cannot drift apart.

Right now TeamSpawnerMenu adds the model slot at index 36. In quickMoveStack it hardcodes containerSlots as 37 and moves player items into 0..36 and then 36..37. A comment there admits these must track EGG_SLOT_ROWS times EGG_SLOT_COLUMNS plus one. TeamSpawnerItemStackHandler repeats the same numbers: it sizes itself to 37, caps slot 36 at one item, loads the model into index 36, and builds a 36-element egg array on save. If only one of these places gets edited, shift-click ranges or saved data would silently misalign. TeamSpawnerData already owns the egg and model-item persistence, so it is the natural home for EGG_SLOT_COUNT, MODEL_SLOT and TOTAL_SLOT_COUNT.

I could instead derive the counts inside the menu from its row and column constants. But the handler also needs them, and it should not depend on the menu, so putting them in TeamSpawnerData is cleaner. MODEL_SLOT should equal EGG_SLOT_COUNT, and TOTAL_SLOT_COUNT should be that plus one, which keeps the shift-click ranges exactly as they are. Whether TeamSpawnerData.setEggs or getEggs assume a fixed 36 internally still needs a look. A test should check that the handler size matches the menu's container slots, that the model slot limit is 1, and that shift-clicking fills eggs before the model slot.